Launching the site stats load still builds the loader with a meaningless null in its third slot, between the total state and the repository. The loader no longer needs that argument, so the launch should hand over only the two states, the repository and the site id, and still run on the stored scope.

Right now invokeSuspend creates a SiteStatsLoader from countState, totalState, a literal null, repository and siteId. It then hands it to A6.F_2.A with this.scope, two nulls and 3. The null is only a placeholder. The loader's constructor is probably being trimmed elsewhere in this same set of changes, so this call has to drop the placeholder to match. Leaving the null in place would not line up with the new parameter list, and adding an overload just to swallow it would keep a dead slot around. I also shorten the comment so it stops describing the third null.

Order matters here. Once the null is gone, repository and siteId each move up one position, and I need to be sure they still land on the right parameters rather than slipping past by type. The launch itself stays as it is: same stored scope, same arguments. Any other place that builds a SiteStatsLoader still needs a look. A test should check that the loader gets this repository and siteId and updates both count and total state.